RecordTransHistoryActivity imports classes from packages that do not exist: `annotation.NonNull`, `reactive.Single`, `mainthread.Schedulers` and `schedulers.IoSchedulers`. Because of this the class does not compile against the AndroidX and RxJava 3 libraries the project uses. Its two background jobs, loading the history list and building the QR bitmap, depend on these types. The activity needs to build and behave as it was meant to. Background work should run off the main thread and results should come back on the UI thread, consistent with the other activities being brought onto the same libraries.

Right now the activity gets `NonNull`, `Single` and two scheduler holders from packages that are probably not on the classpath. Two `Single` chains depend on them. One loads the records, sorts them newest-first with `Long.compare(o2.timestamp, o1.timestamp)`, and then fills `records` and toggles `clytEmpty`. The other produces the QR bitmap. Both call `subscribeOn(IoSchedulers.io())` and `observeOn(Schedulers.mainThread())`. The trouble is the naming. `Schedulers` here means the main-thread holder, which is the reverse of what the name means in RxJava 3.

I'll point the imports at `androidx.annotation.NonNull`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. After that, both chains use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result. I have to rewrite the call sites, not just the imports, because the name `Schedulers` now points to a different class. If I only swapped the imports, `Schedulers.mainThread()` would be an unresolved call. I'm keeping the io scheduler rather than computation because both jobs read files and build bitmaps. The sibling export code uses io as well, while language sorting elsewhere uses computation.

The lambdas themselves stay untouched. That covers the sort order, the recycling of the old `qrBitmap` before replacing it, and the empty-state toggle. Other files in the same package get the same move to AndroidX and RxJava 3. I should confirm that the rxjava3 and rxandroid dependencies are declared in the build. A check should confirm that the class compiles, that the record list fills on the main thread with the newest entry first, and that the empty view shows when there are no records. It should also confirm the QR bitmap appears without a threading exception.